The observed time-series results plot draws observed records in the unit system of their own units, not in the workspace's unit system. For example, a water temperature record kept in °C shows in °C even when the workspace is set to English. The plotted values should be converted to the workspace's unit system, so that they agree with the axis label and with the rest of the workspace.

Right now the dialog resolves the variable's units with UnitUtil.getBestMatch. It then asks UnitUtil.getUnitSystemForUnits which system those units belong to, and passes that system to Units.convertUnits for every data set. Converting a series into the system it is already in is probably a no-op, so a °C record stays in °C. Meanwhile the code already reads ClientApp.Workspace().getUnitSystem() to build unitSystemName ("English" when it is 1, otherwise SI) and uses it for the axis label. That is how the values and the label end up disagreeing.

The simplest fix is to pass the workspace unitSystem to Units.convertUnits and drop the now-unused units variable. I won't add a separate lookup, because the workspace value is already in hand. A workspace system other than 1 still counts as SI, and I should check how convertUnits handles such values. The test should write a record with units "C" and values 12 and 13, with the workspace in English. It should then expect 53.6 and 55.4 on the plot and a Y1 axis label ending in "(F)".